Code that loads, saves, looks up or removes cached SSR and resource config currently reaches `OfflineManager.taskRunner`. That object's name says "task runner", but the config belongs with the config center. Callers should go through the config center instead, so the code says what it means.

Today `FetchRemoteSSRConfigTask.run` reads the cached SSR config through `OfflineManager.taskRunner.loadSsrConfig()` to get `uTimes`. An empty string stands in when there is no cached config, and that value is both sent and reported as page_from. On success it writes the new config through `taskRunner.saveSsrConfig(cur)` before calling `onSuccess`. The config store is `OfflineConfigCenter`, which itself already calls back through `OfflineManager.taskRunner`. So the accessor name hides what the object is, and callers across the SSR, resource, clear and delete tasks all go through it.

I want every config caller to use `OfflineManager.configCenter` instead. The alternative is to keep `taskRunner` as an alias, but that would leave two names for one thing. Here that means the load and the save, with the empty-string fallback and the save-before-callback order left unchanged. The other callers move the same way, including `OfflineConfigCenter` itself, `ClearTask`, `CheckAndUpdateSSRTask`, `DeleteProjectsTask` and `OfflineResourceClient`. The lock accessors `ssrLock` and `resourceLock` move too, so locking still guards the same config. I still need to check how `OfflineManager` exposes the property, and that no caller is left on the old name. A test should pin two things: that a missing config still sends an empty utimes, and that the listener sees the saved config in `onSuccess`.